Building a CommandSourceStack for tests and for the console in the example runner means passing a position and an entity that nothing uses. Often these are a dummy Vec3(0, 0, 0) and null. Callers should only need to give the level and the permission level, so the setup code is shorter and clearer.

Right now every caller builds a CommandSourceStack with four arguments: the level, a Vec3, an entity-like third argument, and a permission level. The blood moon test passes null, null for the non-operator source with permission 0, then a zero Vec3 and null for the operator with permission 4. The registry test and the example console do the same with a zero Vec3. Nothing in these callers reads the position or the entity. The only thing that matters is whether the permission level lets the command run. That noise forces each file to import Vec3 just to build a console.

I plan to give callers a two-argument form taking only the level and the permission level. I'll change all the callers to it and drop the now-unused Vec3 imports. The CommandSourceStack class probably needs that constructor added or its signature narrowed. I still need to check whether any command handler reads the position or entity before I remove them. Tests should keep checking the same things: a level-0 source still throws CommandSyntaxException for startbloodmoon, a level-4 source starts the blood moon and strengthens zombies, and an unknown command still throws.